The item bindings in the original module still type their item as the view model from the old `app.original.viewmodel` package. The module's `OriginalViewModel` now lives under `com.drabevel.module_original.viewmodel`. Each binding should accept that class so the layouts compile against the module's real view model.

ConstraintTextBinding's `setVariable` casts the incoming object to `app.original.viewmodel.OriginalViewModel` when the id is `IntConstants.item`. `setItem` takes that same type and only stores it in `mItem`. There is no dirty flag and no rebind. `mItem` is declared in TextOnlyBinding, and that base class is being moved to `com.drabevel.module_original.viewmodel.OriginalViewModel` in the same change. This subclass therefore has to follow. Otherwise the assignment to `mItem` no longer type-checks, and a caller passing the module's view model through `setVariable` would fail the cast.

I only change the fully qualified type in the cast and in the parameter. The store-only behaviour stays as it is, with no dirty flag and no rebind. Adding rebind logic is outside this change.

Other bindings, such as TrendItemPlayerBinding and OriginalFragmentBinding, get the same type swap. Any other code that still refers to the old package probably needs a look too.

A test should check two things. Calling `setVariable(IntConstants.item, ...)` with the module's view model should return true and set `mItem`. Any other id should return false.